Several methods assign a value to a local variable and return it or use it only once on the next line, which clutters the code and trips static-analysis warnings. The cleanup should remove these redundant temporaries while keeping every method's behaviour exactly the same.

In Head, the column-span method declares colSpanValStr as null, later fills it with String.valueOf(colSpanVal), and immediately returns it. The method that builds the head list converts heads with Arrays.asList into a local List<HeadCell> and returns that local on the next line. Neither temporary is read anywhere else. I can return the expressions directly and drop the declarations. This is the same pattern as zDate in GridRenderer and s in GridChartExport, so I am cleaning those up in the same pass.

The results do not change. Returning String.valueOf(colSpanVal) yields the same string, and Arrays.asList(heads) gives the same fixed-size view backed by the array. The early return of null and the "1" branch are left alone. I am not adding new tests for this. Any existing tests on the span string and the head list contents should still pass unchanged, and the code should compile without unused-variable warnings.